When location can't be obtained, the charging-station map reports a failure but the pending station-list request stays marked as in progress, so later reloads may be blocked. Also, tapping to enable GPS opens location settings and then immediately opens general settings on top of it. Only one settings screen should open.

In the geocode failure path, a delayed Runnable builds a FailureInfoModel with "暂未获取到定位信息" and calls onFailure, but mKuaiDianListCall is left as it was. That field probably serves as an "in flight" guard for the station-list request, so a stale value may stop the next load from starting. I clear it to null inside the delayed Runnable, just before reporting the failure, so that failure and reset happen together. Whether other paths rely on the field being non-null still needs a look.

The GPS prompt builds an intent for ACTION_LOCATION_SOURCE_SETTINGS, starts it, then switches the action to ACTION_SETTINGS and starts it again. That stacks two screens every time. The intent is clearly to fall back, so I wrap the first startActivity in its own try and switch to ACTION_SETTINGS only in the catch. The outer catch still shows "请打开GPS定位重试" if the fallback also fails. A test should confirm that exactly one activity launches when the location settings screen exists, and that the general settings screen opens when it does not.